The payload registration in RenamePayload keeps a one-use local variable and imports PayloadRegistrar only to hold it. That adds noise to a tiny method. It should read as a single chained call, with the unused import gone and the packet behaving the same.

Right now `register` asks the `RegisterPayloadHandlersEvent` for a registrar with version "1" and stores it in a local `PayloadRegistrar`. It then calls `playToServer(TYPE, STREAM_CODEC, RenamePayload::handle)` on that local. The local is used exactly once, and it is the only reason the `PayloadRegistrar` import exists. Chaining `playToServer` straight off `event.registrar("1")` lets me drop both the local and the import.

Behaviour stays the same: same version string, same type, same codec, same handler. I'm keeping the method as its own static entry point rather than folding registration elsewhere, because whatever calls `RenamePayload.register` probably depends on that signature. Other payload classes may register the same verbose way and could be cleaned up to match, but that still needs a look. A test only has to confirm the rename packet still registers and reaches `handle` on the server.